When the payment status and the payment time of the same deferred order are updated at nearly the same moment, one update can be silently lost. Each update reads the stored order, changes one field and writes the whole record back, so two overlapping updates can overwrite each other. The update events emitted afterwards can also describe an "old" order that no longer matches what was stored. Concurrent updates to a stored order should each apply on top of the previous one, and every emitted update event should reflect the real before and after state.

Today `updatePaymentStatus` and the payment-time update each run in `withContext(ioDispatcher + NonCancellable)`. They read the order through `dao.getOrder`, copy it with one field changed, write it back with `dao.putOrder`, and emit a `DeferredOrderUpdateEvent` on `_orderUpdateFlow`. Nothing coordinates these steps. On a multi-threaded IO dispatcher, two calls for the same order can both read the same snapshot. Each then writes a full record, so whichever `putOrder` finishes last drops the other call's field. The status path copies the domain model and the time path copies the entity directly, but both write the whole record, so the race works the same way in both. The emitted events then give an old value that was already stale, and listeners see a history that never happened.

The fix is to make each read-copy-write-emit sequence exclusive. The repository is a `@Singleton`, so a single `Mutex` field in the class covers every caller. I am choosing a coroutine `Mutex` and not `synchronized` because the body suspends on the DAO and on `emit`, and a monitor must not be held across suspension points. A database transaction or a partial-column update in the DAO would also work, but it would need DAO changes and would still leave event emission unordered. Holding the lock through `emit` means events come out in the same order as the writes. One mutex for all orders is coarser than a per-order lock, but these updates are rare and short, so a per-key map is not worth the extra complexity.

There are edge cases. Both bodies already sit inside `NonCancellable`, so a cancelled caller cannot leave a half-done update, and `withLock` releases the lock in any case. `emit` on the shared flow may suspend while the lock is held if a subscriber is slow, depending on how the flow's buffer is configured, which I should check. I also need to check that no collector of `orderUpdateFlow` calls back into these update methods synchronously. `Mutex` is not reentrant, so that would deadlock. An unknown order number still writes nothing and emits nothing. `clear` and any other writers stay outside the lock; whether they also need serialising is worth a look.

A test should start a status update and a time update for the same order at the same time, using a fake DAO that suspends between read and write. It should then assert that the stored order ends up with both new values. It should also check that the two emitted events chain together, meaning the second event's old order equals the first event's new order.